When paying a merchant, the app takes the user to the success screen as soon as the confirmation call to the server returns anything. It never checks whether the server actually accepted the payment. A rejected or garbled reply still looks like a finished payment. If the request fails at the network level, nothing happens on screen at all. The user should only reach the success screen when the server confirms the payment. Otherwise they should see the server's reason, or a clear message that the payment could not be confirmed or that the network failed.

Right now the confirmation request's onResponse logs the response and calls gotoMain(orderiddata, amountdata) unconditionally. onErrorResponse only writes to the log. So a server-side refusal is treated as success, and a transport error leaves the screen silent. Both are wrong for a payment. I'll parse the response as JSON and call gotoMain only when "status" equals "1". For any other status I'll toast the server's "data" field so the user sees why. A JSONException gets a toast saying the payment could not be confirmed, and the error callback gets a "Network error" toast. I'm assuming the server uses this status/data shape here. Other calls in the app probably follow the same convention, but it's worth a quick check.

Both request paths in this activity also build a fresh Volley queue with Volley.newRequestQueue for every send, which spins up new dispatcher threads each time. Since I'm touching this code, I'll create one queue field in onCreate and have both places add to it. Creating the queue per call is tempting because it keeps each method self-contained, but it leaks threads on repeated taps.

Edge cases: the reply might not be JSON at all, or it might have "status" but no "data". A missing key also throws JSONException, so a non-JSON reply, or a non-"1" status with no "data", lands in the "could not confirm" toast instead of crashing; a status "1" reply never reads "data". A test should pin down four things. A status "1" reply starts the main screen with the order id and amount. A non-"1" reply shows the "data" text and starts nothing. A malformed body shows the fallback toast. A Volley error shows the network toast.